CoolViewPager stores a scroll state that nothing reads, and its data-changed hook tells the adapter to notify again even though it runs because the adapter's data already changed. The pager should drop that dead state and the redundant notification while still tracking the current item.

Today the inner page change listener's onPageScrollStateChanged calls setScrollState, which only writes a private scrollState field before forwarding the state to pageChangeListener. That field is never read, and ViewPager tracks the scroll state itself. dataSetChanged calls adapter.notifyDataSetChanged() when the adapter is non-null, then sets currentItem from getCurrentItem(). The hook means "the adapter's data has changed", so asking the adapter to notify again at best repeats work. If the adapter's own notification path calls back into dataSetChanged, which probably needs a look, it re-enters.

I will delete the field and the setScrollState call in the listener, keep forwarding the state to pageChangeListener, and make dataSetChanged only refresh currentItem. I keep setScrollState as an empty, commented method rather than deleting it, because other code in the package may still call it. That also needs checking. A test should pin three things. dataSetChanged sets currentItem to getCurrentItem(). It does not trigger another adapter notification. pageChangeListener still receives every scroll state change.